On a slow network the friends feed misbehaves. If the server's reply to a pull-to-refresh or a load-more arrives after the screen has already judged the result, that result no longer matches what actually came back. The list should end up showing exactly the rows the reply carried, with no duplicates, and load-more should keep working afterwards, so that a user can page all the way to the oldest comment.

MainActivity decides the outcome of a refresh or load-more after a fixed REFRESH_DELAY, judging it from the rand and loadRand flags. Nothing lets that check tell "no new data" apart from "the reply has not come yet". So a late reply probably gets judged from a stale flag. Its rows may then be handled wrongly, and load-more may never be re-armed. I want the flags to carry a distinct "reply not arrived" state, -1, so the delayed check can hold its verdict and the reply's own handler can finish the job when it lands. I would rather not simply lengthen the delay, because any fixed wait can still lose the race. A CountDownLatch is one option for tying the two paths together. Since a late reply and a later request can overlap, the feed handler should also skip a FedCardObject that fedList already holds instead of always adding it. That part still needs a check against the key used to compare cards.

The test should force the race. I hold the server's monitor while idling the looper past REFRESH_DELAY, so the reply can only arrive after the check. Then I confirm that the first page shows 10 rows and that an equally slow load-more brings the list to 20. A second load-more should reach all 22 comments, with "第1条" as the last row, so load-more still works after two late replies and nothing is repeated.